Several dialogs (the update-version, firmware-update, fence, baby-info and breath-notice dialogs) try to reset DialogFragment's dismissed and shown-by-me state by reflection before adding themselves. The lookups use the field names "t0" and "u0", which are unclear. Those fields probably do not exist, so the reset fails silently. The flags should really be set so the dialogs show with correct state.

Right now `show` in UpdateVersionDialog calls `getDeclaredField("t0")` and `getDeclaredField("u0")` on DialogFragment and then writes false and true into them. If a field is missing or inaccessible, the stack trace is printed and the fragment is still added. So a failed lookup never surfaces except in the log. The names "t0" and "u0" are unclear and probably do not match DialogFragment's declared fields. The class's local variable names (`mDismissd`, `mShownByMef`) point at the fields it really means, `mDismissed` and `mShownByMe`. I'm switching the lookups to those names rather than rewriting the show logic. The try/catch fallback stays as it is, so a future rename still degrades to the current behaviour instead of crashing.

The same hard-coded names appear in FirmwareUpdateDialog, SetFenceDialog, AddBabyInfoDialogFragment, MonthBabyInfoDialog and both BreathNoticeDialog helpers. Those all need the same rename, and their doc comments need updating to match. A test should call `show` on a fresh instance and confirm that no NoSuchFieldException is logged. It should also check by reflection that `mDismissed` reads false and `mShownByMe` reads true before the fragment is added.